The plain-text view geometry can no longer be used with the APIs around it. The geometry layer and the accessibility geometry result now carry packed offsets and raw matrix values, so this class no longer matches them. Code that holds the geometry as a `SlotHolder4` can't reach this capture at all. On releases before Q, the root-to-window matrix comes from a helper outside this class that we want to stop relying on. Capture should produce the same point, clipped bounds and screen mapping as today, for callers of either the `Offset` form or the `SlotHolder4` packed-offset form.

Today `NativePlainTextViewGeometry` walks from the text view up to the root and records one `NativeTextGeometryLayer` per step. Each layer holds a `Matrix` from `nativeTextSemanticsMatrix`, an `Offset` placement (the view's left/top minus the parent's scroll), and the local clip. It then folds the point and bounds upward through those layers. Bounds collapse to `Rect.Zero` once they are empty and stay that way.

For the root it uses the global matrix from Q onward. Below Q it calls `calculateLegacyMatrixToWindow` with a scratch `Matrix` and `IntArray`. It wraps the result in `NativeTextRootToScreen`.

The surrounding types have moved to packed forms. The layer now takes matrix values and a packed `Long` placement, and `PlainTextAccessibilityGeometry` takes the point as `packedValue`. So I build layers positionally from `.values` and `.packedValue`, and wrap them back with `Matrix(...)` and `Offset(...)` where they are read. The maths stays the same: map the point by the matrix, then add the placement, and apply each clip in local space before mapping bounds upward.

`SlotHolder4` is becoming `open` with an `open capture(view, Long, clip)`. I make this class extend it and override that method to unpack the offset and delegate to the `Offset` overload, so a caller holding a `SlotHolder4` gets this geometry. I don't re-derive anything in the override; one code path keeps both entry points consistent.

For the screen mapping, a plain lambda, `matrix.map(it) + windowPosition`, replaces the `NativeTextRootToScreen` wrapper. That is all the wrapper's `map` was used for here.

For the pre-Q path I write a small private walk instead of the external helper. It starts at the root and, for each view, post-concatenates that view's own matrix and then post-translates by its left/top minus the parent's scroll. It keeps climbing while the parent is a `View`. This mirrors the per-layer order used for the text-to-root fold, so both halves agree. At the top the parent is null and the scroll is treated as zero. `windowPosition` is still added separately, so the walk must not fold it in.

The `app.garravan.reverb.setFrom` import is dropped while `matrix.setFrom` is still called. I need to confirm that `setFrom` resolves from somewhere else, or the file won't compile. The other callers and constructors of `NativeTextGeometryLayer` and `PlainTextAccessibilityGeometry` probably need the same packed-form update, and that still needs a look.

Tests should pin these down:
- Capturing through the `SlotHolder4` overload with a packed offset gives the same point, bounds and screen mapping as the `Offset` overload.
- Below Q, a hierarchy with a scrolled, transformed ancestor maps to the same screen position as it did before.
- Bounds that empty out at one layer stay `Rect.Zero` through every later layer.